The decoder sometimes drops valid two-letter prefixes from the recognized number when the OCR returns some of those letters in lowercase, so correct reads are rejected as empty. The scanner also seems to leak text recognizers over a long session, and OCR results are handled on the main thread while the decode thread is still changing the same state. In addition, the metadata sent to the UI can change after it has been sent. I want lowercase prefix letters accepted and every recognizer released when it is done. Results should be handled in order with decoding, and each message should carry a stable copy of the metadata.

Prefix normalisation runs in a fixed order. It takes the two characters at `len - 10` to `len - 8` and swaps 'O' for 'Q', '8' for 'B' and '5' for 'S'. It then drops the lowercase letters in `[abdefghjlmnqrty]` and drops everything matching `[^A-Z]`, and only after that calls `toUpperCase()`. The second filter runs while the string is still mixed-case, so it also removes every lowercase letter the first filter kept, such as 'c', 's', 'u' or 'x'. The uppercase step then has nothing left to convert. A prefix read as "cs" ends up empty, fails the `length() != 2` check, and the method returns "". The intent is clearly to keep those letters, so the uppercase step should come before the `[^A-Z]` filter. The order of the look-alike swaps and the first filter does not change.

The OCR block has two problems. First, `recognizer`, `dateRecognizer` and the recognizer built inline for `thresholdTask` are never closed. The inline one has no name, so nothing could close it anyway. I'll give it a variable and close each recognizer from an `addOnCompleteListener` on its task. That runs on both success and failure, so closing it there is right, and it waits until `process` has finished with the image. Closing right after calling `process` would be too early.

Second, the success listeners run on `TaskExecutors.MAIN_THREAD`, and the failure listeners use the default executor. Those callbacks are `NumberResultCallback`, `ThresholdResultCallback`, `DateResultCallback` and the failure callbacks, all built with `this`. They probably read and write DecodeThread fields while the decode loop keeps running on its own thread. I'll pass `this.mHandler::post` as the executor for both success and failure so the callbacks are queued on that handler's looper, which is probably the decode thread's. Then they run in order with the rest of decoding instead of racing it. A method reference works as an `Executor` here because `post` returns a boolean that is simply ignored. I still need to check that `mHandler` is non-null at this point and is bound to the decode thread's looper. If that looper has already quit when a task finishes, `post` drops the runnable and the result is lost. That is acceptable during shutdown, but I'll confirm the callbacks don't need to run for cleanup.

The bundle built near the `metaData[9]` handling hands over `this.metaData` by reference. `putIntArray` stores that reference, so the receiver sees the array as it is when the message is read, not as it was when it was sent. The decode thread keeps writing into the same array. Sending `this.metaData.clone()` gives each message its own copy, and a shallow copy is enough for an int array.

Tests should cover these points. A number whose prefix comes back in lowercase letters outside the first filter set, such as "cs", should now decode to "CS" instead of "". Prefixes containing '8' or '5' should still map to 'B' and 'S'. After a message is sent, changing `metaData` must not change the array in the bundle. Each recognizer, including the threshold one, should be closed exactly once, whether its task succeeds or fails. Success and failure callbacks should run on the handler's thread and not on the main thread.